Download-status checks across the meditation and media screens compare against bare integers (0, 2, 3) to decide whether a file is queued, downloading or already downloaded. Readers have to rely on comments to know what each number means, and the meaning silently depends on the media library's internal state values. Those checks should say plainly which download state they mean, using the library's own named states, so the code is readable and stays correct if those values ever differ from what's hard-coded. Behaviour should not change.

In the meditation details fragment, the status returned for a media URL is matched with literal integers. The `when` block treats 3 as downloaded, which disables the button and shows the downloaded text. It treats 0 as in queue and 2 as downloading; both of those set flags and poll again after a delay. The per-file helper uses `status == 2` and `status == 0` to set per-type downloading and queue flags, and the download click handler uses them to pick between the in-progress dialog, the in-queue dialog and starting a new download. Other screens do the same thing: the downloads adapter, the player, the summary dialog and media details. Only comments explain the numbers, and one of them even lists "0: queued, 2: downloading, 3: downloaded, -1: not downloading".

Those values are probably the media3 offline `Download` state codes. I'll swap the literals for `Download.STATE_QUEUED`, `Download.STATE_DOWNLOADING` and `Download.STATE_COMPLETED` and import `androidx.media3.exoplayer.offline.Download` where it's needed. I could define local constants or an enum instead, but that would just mirror the library's values and could drift from them. Referencing the library's constants ties the checks to the source of truth. The other states and the -1 "not downloading" value still land in the existing else branches, which keeps behaviour the same. I should still confirm that the status provider really returns media3 state values and not some remapped code of its own.

The same replacement has to happen in every file that checks these statuses, so no screen keeps a stray literal. A test should check that the status-to-UI mapping gives the same results as before for queued, downloading, completed and an unknown value such as -1. For example, completed should disable the download control, and an unknown value should start a download.